Filtering the list behaves wrongly once a search is narrowed. After typing a longer query, shortening or clearing it never brings back entries that were filtered out. Every search should run against the full list of objects the adapter was given, not only against the last results.

In FxArrayAdapter$FxFilter.publishResults, the filtered ArrayList from filterResults.values is assigned to adapter.items. The base adapter is then cleared and refilled from that list. But items is meant to hold the adapter's own full copy of the constructor's objects, and the filter reads it on every query. So each result set overwrites the master list. The next query can only search whatever survived the last one, and a wider query can never recover the dropped entries.

The fix is to read the results into a local values list and refill the base adapter from it. That leaves items untouched, and I update the field's comment so it no longer says the filter replaces it. Refilling the base adapter is still right, since its list is separate from items. I keep the existing notify calls as they are. A null filterResults.values was not handled before and is still not handled here, so that probably needs a separate look. A test should filter with a narrow query and then with a broader or empty one, and check that the broader query shows every matching entry from the original list.